The auto-fill method in the coloring fragment's view model calls methods with unclear single-letter names, such as `compositeDisposable.b`, `.a`, `g.a.g0.a` and `o.a.a.a`. They are hard to read and probably don't match the RxJava and Timber APIs the app builds against. It should use the readable API names and keep the same behaviour.

Today `autoFillByDots` passes `colorizer.autoFillByDots(imageSize, dotsForExample, enableAnimation)` to `compositeDisposable.b(...)`. It subscribes through `.a(...)` with a `g.a.g0.a` action that logs "Auto fill example complete" and an error lambda that hands the throwable to `o.a.a.b`. Nobody reading this can tell which calls are add, subscribe, debug log or error log. Other files in this same migration, the colorizer and the other coloring view models, are moving to `io.reactivex` types and Timber. This call would then probably stop resolving against them.

I'll write it as `compositeDisposable.add(...subscribe(io.reactivex.functions.Action { Timber.d(...) }) { Timber.e(throwable) })` and import `timber.log.Timber`. I give the Action type explicitly so the two-lambda `subscribe` overload resolves; the source is probably a Completable. I qualify it inline rather than adding another import. The log text and the error handling stay the same. A test should check that the subscription lands in `compositeDisposable`, and that an error from the colorizer is logged rather than thrown.